In the tree view client events class, the setters for the collapse events take parameters named after the expand events. The Javadoc @param tags for the collapse setters name the expand events too. This misleads anyone reading the API or generated docs. The names should match the events they configure, with no change in behaviour.

Right now setNodeCollapsed takes a parameter called nodeExpanded and stores it under NodeCollapsedID. setNodeCollapsing takes nodeExpanding and stores it under NodeCollapsingID. Their Javadoc @param tags repeat the wrong names. There is even an inline comment apologising that the parameter name does not match the event. So the stored ids are already correct and only the naming is wrong. That was probably copy-paste from the expand setters.

I'll rename the parameters to nodeCollapsed and nodeCollapsing and fix the @param tags to match. The apologetic comment then has nothing left to explain, so it goes. I'm only renaming and not changing the property ids, so the setProperty calls keep the same keys. Java parameter names aren't part of the call signature, so callers are unaffected. The related renames in the renderer and event classes are the same kind of cleanup. A test only needs to confirm that each setter still writes to its own collapse id.